The anchor-parsing method in ShapeRecordConverter stores the four edge values it reads from an anchor record in variables called i1 through i4. Which one is top, left, right or bottom only shows up in the final Rectangle construction. Anyone reading or auditing the byte-order handling, in either the 16-byte form or the 8-byte client-anchor form, has to map indices back to edges by hand. That makes mistakes easy when the layout logic is touched. The method should say plainly which edge each value is, and its behaviour must stay exactly as it is.

The method takes the anchor bytes from anchorRecord.m_anchor and reads four numbers. For a MsofbtClientAnchor with record length 16, and for any other anchor type, it packs four 4-byte ints. The first goes into i2, the second into i1, the third into i4 and the fourth into i3. For a client anchor of any other length, it packs four 2-byte shorts. The first goes into i1, the second into i2, the third into i4 and the fourth into i3. The return is new Rectangle(i2, i1, abs(i4 - i2), abs(i3 - i1)), so i2 is x (left), i1 is y (top), i4 is the right edge and i3 is the bottom edge. The comment above the method already describes this in words. The code just doesn't reflect it.

The problem is readability, not behaviour. With positional names, the ordering differences between the two branches are hidden. In the 4-byte case the first value is left and the second is top, while in the short-form case the first is top and the second is left. That difference is exactly what a reader needs to check against the comment, and i1/i2 hide it. I'll rename the four locals to top, left, bottom and right, following the mapping the Rectangle call already uses. Then every assignment reads as the edge it fills.

I'm keeping the branch structure and the byte offsets untouched rather than restructuring, for example by pulling the repeated packInt calls into a helper or reordering reads to a canonical left-top-right-bottom sequence. Both would move code around and risk changing which byte feeds which edge. A pure rename is easy to check: every former i1 becomes top, i2 becomes left, i3 becomes bottom and i4 becomes right, in all three branches and in the return. The declaration changes to name them in that same spirit.

The edge-case behaviour stays as it is and should be noted, not changed. Width and height are absolute differences, so swapped edges still give a non-negative size, but x and y stay at the first edge read. The comment's example of left 200, right 100 giving x 200 and width 100 still holds after the rename. The (int) casts on Math.abs remain as well. Only this method's locals are involved, so no callers need updating.

A test should pin the mapping down for all three paths. First, a 16-byte MsofbtClientAnchor with distinct ints at each offset. Second, a short-form client anchor whose first short becomes y and second becomes x. Third, a non-client anchor. Each should assert the exact Rectangle x, y, width and height. It is also worth including one case with right less than left, to lock in the current swapped-edge result.